The block tests are full of cryptic tags in their comments: "// J1", "// J8: ...", "// J14, J15, J21: blast-proof", "// E R4: ...". They refer to a numbering scheme that means nothing to someone reading the test file on its own. They clutter the file and some already cover several tests at once, so they read as if they point to something a reader ought to look up. I want these labels gone. Bare tags should disappear entirely, and descriptive comments should keep their plain-language explanation. The sibling test classes are getting the same cleanup, so the conventions across the suite should match.

Nearly every test in BlocksTest has a comment label above its @Test annotation. Most are bare, running "// J1" through "// J29" with no text, although J9, J10 and J11 sit on tests such as smeltingTable and toolContainerSlotsShowThePlayersInventory. Others carry a prefix before a real explanation. One is "// J8: an input with no recipe is not merged into an output of another damage value", another is "// J28: the floater's right click makes a lift of radius 3...", and the stairs, half-slab and bed tests carry "// E R4:", "E R5:" and "E R6:". A few stack several codes at once, such as "J14, J15, J21" on the gate/button/lever/plate blast test and "J30, J31" on the gravity output test.

These codes carry no information inside the code. The test method names already say what each test checks, for example fallingBombExplodesWhenBrokenUnlessSparedAndOnLanding. A number like J8 adds nothing a reader can act on. The numbering is also uneven: J8 covers three tests, J28 covers two, and one comment lists three codes. That unevenness makes the labels look meaningful while leaving the reader unable to resolve them. The other test classes in the suite are being cleaned the same way. ClientTest is dropping its "E R1:", "A J17, J19, J21:" and "C S5:" prefixes from javadoc. CreepersTest and EventlistTest are dropping "s1", "j3" and "e4" prefixes from method names. So this file should follow the same rule.

I am choosing to edit comments only and not rename anything here. The test method names in this file never had code prefixes, so no method name needs to change. For the bare labels, the whole comment line goes, because nothing would be left after the code is removed. For the labelled ones, I strip only the prefix and the colon and keep the rest as written. The one awkward case is "// J14, J15, J21: blast-proof", which becomes just "// blast-proof". That is short but still says why those four blocks are grouped in a loop. I considered deleting it too, but the method name gateButtonLeverAndPlateWithstandBlasts already says the same thing, and keeping it is harmless.

I need to be careful not to touch unrelated comments. Several tests in the file may have no label at all, and any comment that does not begin with one of these codes should stay exactly as it is. I also leave the test bodies, assertions and annotations alone. No behaviour should change: the same tests run with the same names and the same expectations.

Nothing else in the production code needs to change, since this is documentation inside the test source. Because the same convention is being applied across ClientTest, CreepersTest and EventlistTest at the same time, I should scan this file once more afterwards for any leftover "J" or "E R" style token in a comment, so the suite ends up consistent.

There is no new behaviour to test. What I should confirm is that the file still compiles and the block test suite passes unchanged. The whole change amounts to removing one comment line per tag or trimming a comment's prefix. Seeing identical pass counts before and after is the check that I did not accidentally delete an annotation or a statement along with a comment.